Several callers of the favourite-channels DAO use methods it does not declare: fetching favourites as full channel objects (all, top N, or only visible ones), reordering a favourite, and calling getFavoriteCount, updateFavoritePosition and removeFavorite. The code therefore does not compile. The DAO should support all of these names so callers work without being rewritten.

Right now ChaineFavoriteDao can count favourites with countFavoriteChannels and return their IDs with getFavoriteIds, which gives an ArrayList<Integer>. Callers, though, want ChaineTVEntity lists: the full set, a limited top set, and a visible-only set. They also want to change a favourite's display order. I'll declare getFavoriteChannels, getTopFavoriteChannels (with an int limit), getVisibleFavoriteChannels and updateDisplayOrder as real queries, and import ChaineTVEntity for them. Whatever implements this interface will need those query bodies, and I still need to check where that is.

For the names that only duplicate existing queries, I'll add default methods that delegate rather than edit every call site. That keeps one real query behind each alias, and the playlist, user, reminder and history DAOs get the same treatment. One trap is argument order. deleteFavorite takes (channelId, playlistId, userId), while the new alias takes userId before playlistId, so removeFavorite must swap them. A test should pin that down, and also check that updateFavoritePosition and getFavoriteCount forward their arguments unchanged.